Widgets and push handling can fail to reach the GraphQL server when the app has not been opened first. The Apollo client is a singleton, and it captures the endpoint and bearer token at the moment it is built. A widget worker or a push may build it before MainActivity has loaded those values from remote config. The client should use the current endpoint and token on every request, whenever it was created.

Today provideApolloClient calls serverUrl(BASE_URL) and addHttpHeader("Authorization", "Bearer $TOKEN"). Both are evaluated once, when the singleton is constructed. BASE_URL and TOKEN are top-level vars that start empty, and MainActivity fills them from remote config. If Hilt builds the client first from a widget worker or a push, it keeps an empty URL and an empty token for the life of the process. Simply making the client non-singleton would throw away caching and the shared call factory. Instead I'll add an HttpInterceptor that, on each request, rebuilds the request with the current BASE_URL and adds the Authorization header from the current TOKEN. I keep serverUrl(BASE_URL), probably because the builder expects a server URL at build time; the interceptor overrides it on every call anyway. I also update the KDoc on the vars and on the provider to say the values are read at each request.

The existing AppRemoteDataSourceTest should pin this down. It should build the client first and only then set BASE_URL and TOKEN, which is what happens when a worker runs before MainActivity. The server must still receive the request at the right address with "Bearer secret".